When the server returns something that isn't a JSON object, such as an HTML error page, or an object without a numeric page_count, the list-parsing callbacks crash with an uncaught exception instead of returning 0. Several request methods also report "1" when the request or parsing fails, so callers may take a failure for success. Bad or failed replies should give 0 or "", add nothing to the lists, and not crash.

In CBackHttpData, each parser casts the result of JSONTokener.nextValue() to JSONObject and reads page_count with Integer.valueOf(optString(...)). Only JSONException is caught. A reply like "<html>502 Bad Gateway</html>" does not become a JSONObject, so the cast probably throws ClassCastException. A missing page_count yields "", and Integer.valueOf throws NumberFormatException. Both escape to the caller. In one method, when reading the array throws JSONException, the handler only logs it, and the loop over arr.length() runs anyway. I want that path to return allpagenum right away, which should make AnalyticalHotArrPicListCallBack("") return 0. In ReqHttpData, several methods start with result = "1", so a failed parse leaves "1", which looks like success.

I'll widen the other catches to name ClassCastException, plus NumberFormatException wherever page_count is parsed. I prefer that to a blanket catch of Exception because a blanket catch would also hide real bugs. In ReqHttpData I'll change the "1" defaults to "", which also matches what optString gives for a missing field, and I'll update the comments that describe the old behaviour. The tests should check that an HTML body, a malformed topic_arr without page_count, and an empty string each return 0 and leave the gallery list empty. They should also check that the named request methods return "" when the request fails.